Across the codebase, many methods store a value in a local variable only to return it on the very next line. This is a common static-analysis warning and adds noise when reading the code. These redundant temporaries should go, with every method returning exactly what it returns today.

In LiveStreamingViewModel, the query builders end by assigning a new SimpleSQLiteQuery to a local named simpleSQLiteQuery and then returning it. The builders concerned are the grouped-date query and createDayQuery. The variable does nothing, so the analyzer flags it. The same pattern shows up in the other view models, in StringConverter, in the StorageUtil and AppConstant helpers, and in the chat classes. The fix is to return the expression directly. The query text, the bound argument arrays and their order, and the conference id lookup all stay as they are.

I am keeping this purely mechanical. Other things nearby, such as string-concatenated tag SQL, could be reworked, but that would change behaviour and belongs elsewhere. One detail: a few locals are declared as SupportSQLiteQuery. Returning the expression directly is still fine because the return type already covers it. The existing tests should pass without changes, and any test on the generated SQL or its arguments should produce identical results.